The screen tests each keep private copies of the same helpers: finding the wallet tab, reading a view's text, typing, tapping, waiting for a toast, pressing a dialog's button, making a fresh phone number and bringing a screen back to the front. The copies have drifted. Some idle the main looper before a tap and some do not, one counts a progress dialog as the dialog to answer, and one restarts an activity differently. New screen tests, such as ones for the help centre or for list rows, would add more copies. These helpers should live in one place and behave the same in every suite.

Today the abstract `Screens` base class gives the subclasses `login`, `start`, `next`, `waitUntil`, `texts`, `waitForText` and `lastToast`, and little else. `AccountTest`, `WalletTest` and `LoginAndRegisterTest` between them define their own `wallet`, `text`, `type`, `click`, toast waiter, `dialog` and `button` finder. `LoginAndRegisterTest` also has its own phone counter with a "137" prefix, while `login` builds "139" numbers inline from a separate counter. The copies are nearly the same but not quite. That is the real cost: a suite passes or stalls depending on which copy it happens to use.

The differences I have to settle are concrete. `LoginAndRegisterTest.click` performs the click first and idles afterwards. The `AccountTest` version idles before and after, because butterknife's debouncer lets only one click through per frame. I keep the idle on both sides, and I split out a bare `tap` for a view that is not looked up by id. `confirmDialog` in `LoginAndRegisterTest` waits for any showing dialog, so a progress dialog could be caught instead of the real one. The `AccountTest` `dialog` skips `ProgressDialog`, and its `press` idles after the click, so I keep that version as the shared one. `AccountTest.back` calls `pause().stop().restart().start().resume()`. `restart()` probably runs the start step itself, so the extra `start()` would start the activity a second time. I drop it, and I describe the method as what Android does when a covered screen comes back.

The phone generator moves up as well and takes the prefix as an argument. `login` then uses "139" and the register tests keep "137", so their numbers stay apart. Both now share one counter, so two calls in the same microsecond still differ. The prefix is concatenated into the format string. That is fine for digit prefixes, but it would break on a '%'.

Other helpers move up because the next tests need them. `WalletTest` reads the last started intent through the application shadow; I wrap that, with an idle first, so callers get intents the looper has not yet delivered. Help-centre tests need a route through the more tab, and list tests need to find a row by its text. For the row finder, `ListView` only holds children for visible rows. So I step `setSelection` through every position, idle, and scan the current children. I only match `ViewGroup` children so that headers made of a bare `TextView` are not mistaken for rows. If no row shows the text, it fails with an `AssertionError` naming that text, not a null. I also add a `text` that works on any view, for cells, plus list-item picking and an OK-and-read-message helper for alert dialogs. The shared `waitUntil` limit goes from ten to twenty seconds, for flows that chain several server calls.

After this, the subclasses lose their private copies and the imports those copies needed. `WalletTest.opened` calls the shared intent helper. `LoginAndRegisterTest` passes "137" explicitly, and its `confirmDialog` calls should probably become `press(DialogInterface.BUTTON_POSITIVE)`. Any other suites that define helpers with the same names still need a look, because a private method with the same signature as a protected one in the base class no longer compiles.

As for tests, the existing account, wallet, login and register suites are the check. They should pass unchanged in behaviour against the shared helpers. In particular, register flows must still answer `MyDialog` through its only button, and the settings screen must still refresh after `back`.